The callback interface that the plugin reports through, DatabaseHandle, uses method names that say nothing true about the events behind them. Activating an interface arrives as onTimeout, and deactivating one arrives as onCommandSent. A found reader comes through handleMessage. Connection events come through onPeerConnected, onPeerReady and onPeerDisconnected. The methods that start and stop a plugin interface are called hasPendingRequest and isPluginReady. This makes the forwarding code and the tests hard to read and easy to get wrong. Each callback and call should be named for the event or action it stands for, and the tests should check those events by their real names.

PluginEventForwarder maps each plugin event onto the DatabaseHandle callback, but the names do not fit the events. When an interface activates under the lock taken by activateInterface(), it calls onTimeout. When one deactivates, it calls onCommandSent. connectionFailed goes to onPeerReady. readerFound goes to handleMessage. The addressing-mode switch sends ProjectIdMode to onPeerConnected and MobileAppIdMode to onPeerDisconnected, although both cases are connections. SdkManager's hasPendingRequest actually calls plugin.activateInterface, and isPluginReady calls deactivateInterface. The behaviour is fine; only the names are wrong, and they hide what each call does. onPeerDisconnected stands out because it sounds like the opposite of what happens.

I will rename these in place rather than add new methods or keep the old names as aliases. Everything that implements or calls DatabaseHandle is in the project, so a clean rename costs nothing, and aliases would keep the confusion alive. The new names are onInterfaceActivated, onInterfaceDeactivated, onReaderFound, onReaderConnectFailed, onReaderConnectedByProjectId, onReaderConnectedByMobileAppId, activatePluginInterface and deactivatePluginInterface. The SdkManager names are chosen to line up with the eventNotifier methods that already exist, such as notifyReaderFound and notifyReaderConnectedByProjectId. I leave onPeerLost, onDataReceived and the other callbacks alone, because their names already fit.

The rename has to reach the interface, the forwarder, SdkManager and every other implementer of DatabaseHandle. Other implementers probably exist, so I still need to check for them. The tests are tied to the names as well. The test fixture records callbacks by method name as strings, so fixture.calls("onTimeout") and the fixture.failing values will not fail to compile if I miss one. Instead they would quietly return empty lists or never throw. I have to update every such string in PluginInterfacesTest and DoorReaderTest. I also need to check that the fixture's recorder picks up the new names, since it probably works by reflection or a proxy.

The tests should pin down a few things under the new names. Activating BLE_PERIPHERAL and then BLE_CENTRAL gives two onInterfaceActivated calls, with the interface kind at argument index 3. Two deactivations give two onInterfaceDeactivated calls. An advertisement produces exactly one onReaderFound carrying BLE_CENTRAL. A ProjectIdMode connection reports onReaderConnectedByProjectId, and onReaderConnectFailed stays at zero after the timeout window. When the activate or deactivate handler throws, the IllegalStateException still reaches the caller and the lock goes back to one available permit.